The response beans for coupons, logistics, addresses, cancel reasons and similar data carry setters that nothing calls. These beans are filled only by deserialising server responses. The unused setters clutter the classes and suggest the data can be changed freely. They should be dropped so the beans stay read-only, with no change to how responses are parsed or shown.

MyCouponBean's inner data class has a getter and a setter for couponActivityList, intervalTime and nextShow, and its nested page class has the same pair for totalPage. As far as I can tell these objects are only ever filled from server JSON. JSON libraries such as Gson write the private fields directly, so they probably don't need the setters. That dependency on field access is worth confirming before I delete anything. I am keeping every getter and the getPageEntity accessor, because screens read through them.

The same cleanup is running across LogisticsBean, CancellationReasonBean, CoopenBean, ChildCategoryBean, AddressDataListBean and others, so this file should follow the same rule. I still need to search the project, including the Kotlin callers, for any use of setCouponActivityList, setIntervalTime, setNextShow or setTotalPage. Kotlin property assignment compiles to those setters, so a use like that would break the build. A parsing test should check that a sample response still fills the coupon list, intervalTime, nextShow and totalPage.